The POS machine application screen is supposed to prefill the applicant's address from the device location. Nothing currently checks the path where the user first has location permission denied and then grants it when asked. We want a test that proves the located address appears in the address field and reaches the server with the submitted application, so this prefill cannot quietly break.

The merchant POS tests cover opening the merchant screen and the server-side `pos` records. They do not cover `FenvetixApplyPayAty` reading a location into `addressEd`. This test starts with fine location denied, so the screen has to go through the permission request. The user's grant is simulated by calling `onRequestPermissionsResult` with request code 1111 and `PERMISSION_GRANTED`. That code probably matches what the activity uses, and I need to confirm it there. I prefer this to granting up front because the grant callback is the path a real first-time user takes. Before the grant, `FieldStaffTest.giveFix(apply)` gives the host a fix, the same helper the banking test uses. It lives in another package, so I call it by its fully qualified name.

The test should pin down the exact text "北京市海淀区中关村大街27号" in `addressEd`, checked with `Host.await` because the fix probably arrives asynchronously. It then fills name and phone, presses `pos_apply_get_pos_commit`, and waits for `ChooseWeChatPosActivity` so the request has finished. Finally it asserts that `posApply.applyInfo.address` on the fake server holds that same string, which proves the prefilled value is what gets sent.